The base UI-model type these classes extend is named setOldPurchaseToken. Its comparison method is named IconCompatParcelizer and its params field is named MediaBrowserCompatItemReceiver. None of these names says what the thing is or does, which makes the subclasses and their callers hard to read. Give the type, method and field meaningful names across every place that uses them.

Right now setProductDetails extends setOldPurchaseToken and overrides IconCompatParcelizer(setOldPurchaseToken other). That override asserts other through disabled.AudioAttributesCompatParcelizer and checks that other is a setProductDetails. It then reads this.MediaBrowserCompatItemReceiver and other.MediaBrowserCompatItemReceiver as BillingFlowParams, calling AudioAttributesCompatParcelizer("") whenever one is null. The names hide what the method is for: deciding whether two models match. I am renaming the base type to PurchaseToken, the method to matches and the field to billingParams. The logic stays exactly as it is: the same null handling and the same instanceof check. I am not wrapping the old names in aliases, because a clean rename everywhere leaves no ambiguity.

Because this is a rename, every subclass has to move together, or the @Override annotations stop compiling. That includes setProductDetailsParamsList, the BillingFlowParams* state classes, the List<PurchaseToken> accessor in getDebugMessage, and the onViewClick handlers that hold a token and read token.onClick. Other users of the old names probably exist as well and need a search. A compile of the whole module is the main check. A test should pin down that matches still returns true for equal instances and false for a different subclass.